postJSONJava in ConnectionUtil takes a whichUrl argument but ignores it. Every JSON post goes to the newest-comments endpoint, so callers asking for a different comment list get the wrong data. The post should go to the endpoint that whichUrl names.

Right now postJSONJava builds its HttpPost against the constant COMMENT_NEW_URL no matter what whichUrl holds. Its debug log (REQUEST_URL plus that constant) and its "url==>" error log both report that fixed address too. The parameter looks like it was meant to choose the endpoint, but it is never read. So any caller passing a value other than the "new" one still posts to the newest-list URL. There is already a getCommentUrl helper that maps whichUrl to an endpoint, and that mapping is what I want here. Calling it keeps a single place that owns the mapping, so I don't copy a switch into this method.

I'll resolve the URL once into a local, then use it for the HttpPost and both log calls so the logs match the real request. The JSON body, the headers and the execute call stay the same. I still need to check what getCommentUrl returns for values it doesn't recognise, and whether any caller depended on the old always-new behaviour. A test should post with each whichUrl value and check that the request URI equals getCommentUrl's result for that value.